The channel list screen still talks to the app, the user profile, the asset collection and the channel model using names that the shared classes no longer offer for these jobs: the image loader, saving the user's channel order, looking up a channel by id, and reading a channel's logo. The other screens are being moved over to the updated profile and app calls. This screen needs the same move, so that it builds again and still shows channel logos, saves the user's reordered channel list and notifies listeners of the change.

Today the fragment gets its image loader from EllaNoApp via getImageLoader, both at setup and again for each row when it sets the thumbnail. When the list is saved, it clones mChannelListClone, hands its ids to the user through setChannelIds, calls save(mContext), and then calls notifyProvidersModified. In the adapter's getView it resolves each position with getChannelById and reads item.logoUrl. Those are the calls being moved to the new surface. The settings, movies, packages, tile and UI code already switch to names such as getChannelIds, getPlatformIds, applyChannelPrefs and getScreenInfo, so this screen probably no longer compiles against them.

I map each call straight across. The image loader becomes getChannelsCache, in both the setup field and the per-row setImageURI call. The user save becomes setChannelCodes followed by savePlatforms(mContext). The lookup becomes getChannel, and the logo field becomes logo. I keep the control flow the same. A null channel still returns the recycled view unchanged. A null logo still takes the tag path and loads no image. The clone still sits inside the CloneNotSupportedException catch, and the notify call still follows the save. I am not adding adapters or keeping the old names alongside the new ones, because the other callers are switching outright.

The one point that needs a look is whether savePlatforms really stores the channel order the way save(mContext) did, and not some narrower set of data. A test should reorder channels, save, and check that the stored codes match the new order and that the providers-modified notification fires. It should also check that rows with a logo load it through the channel cache, and that ids with no matching channel or no logo keep their current fallback behaviour.